When signing in opens a second main navigation screen, the notifications badge on its account tab does not reliably show or clear. Each screen should show and clear the badge on its own tabs, so users see accurate notification counts after signing in.

Right now `badge` and `badgeNotifications` live in the companion object of `MainNavActivity`. That makes them one pair of views shared by every instance. Signing in at the wall starts a second `MainNavActivity` while the first may still exist. The badge references then probably point at tab views owned by whichever activity set them, so showing or hiding the badge can land on the wrong screen's tabs. If the code only inflates a badge when the field is null, the new screen probably never gets one at all. Holding a view from one activity in a static field also keeps that activity's views alive after it goes away.

The fix is to make both fields instance properties, so each activity puts badges on its own tab views. I keep `badgeNotifications` non-private. Any caller that reached it through the class, such as `MainNavActivity.badgeNotifications`, still needs a look and must use an instance instead. A test should sign in so that a second activity opens, then assert that the badge on that activity's account tab becomes visible for news and clears once the inbox is read.